The Javadoc comments on the discussion tests in DiscussActivityTest start with requirement-style labels such as "T-DISC-1:" through "T-DISC-7:". The student classroom-tools tests do the same with labels like "S-DISC-1..3", "S-BRAIN-1..3", "S-QUES-3" and "S-PHOTO-1". A reader of the tests cannot resolve these labels, so they add noise and may leave people thinking the numbering matters. The comments should describe only the behaviour each test checks, in plain words, with no identifier prefix. The wording and the tests themselves should stay the same.

Each test method in DiscussActivityTest has a one-line Javadoc. Each line opens with a code from "T-DISC-1:" to "T-DISC-7:" and then gives a short sentence about what the test covers. Examples are "a new discussion is published and shows first in the list; no content is refused" and "who took part and who did not, as lists and as a pie." The sentence carries all of the meaning. The code in front of it refers to a numbering scheme that nothing in the test source explains or uses. StuClassroomToolsTest uses the same pattern with "S-" codes, and some of its comments cover ranges like "S-DISC-1..3" or pairs like "S-DISC-4 and S-DISC-5".

The fix is to delete the prefix and its colon from each comment and capitalise the first word of what is left. "a new discussion..." becomes "A new discussion...", and "who took part..." becomes "Who took part...". I thought about keeping the codes and adding a legend somewhere. That would keep a mapping alive that the tests do not need and that would drift over time. The method names, such as listsTheDiscussionsAndDeletesOne and createsADiscussion, already say what each test is for. The sentence after each code already reads well as a full description, so deleting the code loses nothing.

I need to handle the edge cases carefully. Comments that cover a range or a pair in the student tests lose the whole compound prefix, not only the first code. Apart from the capital letter, the rest of each sentence stays word for word, including the quoted "@" in the reply test. Code comments like "// the picked and the shaken one..." inside method bodies are not labels and stay as they are. The same prefixes probably appear in other test classes for other screens. I should search the test sources for patterns like "T-" and "S-" followed by an uppercase tag and a number, so that none are left behind. I should also check whether any document or script refers to these codes before they disappear.

Nothing changes in behaviour. Only comments are edited, so there is no new assertion to write. The check is that the test classes still compile and every test still passes unchanged. A final search should also confirm that no Javadoc in the test tree still starts with one of these labels.